The connection interface that the game screen talks to has method names that do not match what the calls do. Joining a table is called updating a seat, taking an action is called folding, leaving is called processing a turn, and so on. Parameter names in the offline thread and the AI player are also wrong or meaningless. This makes the screen logic hard to follow and easy to misuse. I want every connection operation and its parameters named for what they actually do, in the screen, both connection implementations and the AI setup, with no change in behaviour.

Today GameScreen drives the network through the abstract ControllerThread methods. Most of the names are misleading. updateSeat takes a table id plus rejoin and receive-chat flags, so it really joins a table. startGame is sent the limit type, the maximum player count and the limit, so it really requests tables. fold carries any action code, including the code 2 sent when pendingAction is set. updatePot is sent the betting round, street and minimum raise as a preselection. processTurn is the leave path, placeBet sits down in a seat, showdown takes the auto-reconnect flag as a sit-in, and setReady takes the receive-chat flag as auto-blind. GameThread's offline startGame calls its parameters seat, cash and blind, yet it receives currency, maxPlayers and limit, and passes them to AiPlayer as value1 and value2. The names are wrong at each layer. That is the whole problem: nothing misbehaves, but nobody can read it.

I plan to rename the abstract methods in ControllerThread to requestTables, joinTable, leaveTable, sitIn, sitDown, setAutoBlind, buyIn, act and preselect. Each keeps its argument order and types, so every call site in GameScreen maps one to one. I considered adding correctly named wrappers that delegate to the old methods. That keeps two vocabularies alive and leaves the abstract contract as confusing as before, so a straight rename is cleaner. The same goes for parameter names in GameThread and AiPlayer: limit and maxPlayers describe what the stake and seat count really are. At the same time I'll drop the unused mode field in ControllerThread and the unused dex local in GameThread. I'll also rename the ready flag to sendNow and the cipher field in GameClient, so the reader loop's comment matches its code.

Everything that overrides or calls these methods must move together. GameThread and GameClient both have to implement the new abstract names, or the build breaks. Any other callers of the old names still need a look. One oddity stays as it is: requestTableInfo passes a tableId into what is now buyIn(amount). The rename makes that mismatch visible, and it still needs a look, but changing what is sent is outside a behaviour-neutral change. Likewise, GameThread's leaveTable still calls computer.promptHuman, and I'm leaving that body alone.

Testing should pin down that nothing observable changes. An offline game should still start with the same blind level, a potSize of five times the limit, and the same AiPlayer stake and seat count. Joining, sitting down, acting and chat toggles should produce the same queued events and the same bytes on the wire as before. The project must compile with both implementations overriding every abstract method.